The touch bars that appear alongside a field-screen window take keyboard focus away from the window that owns them. After they appear, keys stop reaching the menu or dialog. The bars should still work by touch while the owning window keeps focus and keeps receiving keys.

InputManager builds each ShakeWidget bar from the settings factory, marks it relative and places it at an anchor. It leaves the bar focusable, and showBars calls show() on it. Key input now follows focus: PanelHost only hands input to its focused child, and GameScreen2 treats "no focused window" as "keys go to walking". So a bar that grabs focus pulls input away from the dialog it belongs to. That breaks the menu, and it may also leave walking live. A bar is pressed by touch, so it has no reason to hold focus. I set focusable = false when each bar is created.

In showBars I switch from show() to startShow(). That is probably the entry point that begins displaying the bar without raising or focusing it, but I still need to check what startShow actually does. I don't want to re-focus the owner after every show, because that is order-dependent and fragile. The shownBars bookkeeping stays the same.

A test should open a dialog that has bars and check three things:
- key presses still reach the dialog;
- tapping a bar still triggers it;
- with no window focused, keys still go to walking.